In a best-of-three match, the long-set rule for a set that can decide the match has no test. That set should not go to a tiebreak at 6-6: 7-6 plays on, and the tiebreak comes only at 8-8. Without a test, a scoring regression here would go unnoticed.

ScoringTest already drives the match by writing the games() array and calling winGame, then reads the private "tiebreak" flag through Phone.value. I reuse that approach instead of playing every point. Setting the score directly takes me to 5-6 in the second set. Once side 1 has won the first set, match.gameIndex is 1 and the set can end the match, so I assert that first. It shows the rule applies to that set and not only to a third one.

The edges are the scores around the thresholds. After 6-6 the flag must still be false. 7-6 must not close the set, so games() must read {6, 7}. Alternating games then reaches 8-8, and only there must the flag become true. This match probably gets its best-of-three length from the set count the controller now tracks. I still need to check that the default length in this test's setup is three sets.